After a successful password change, the change-password screen closes itself through an opaque navigator call, `navigator.e()`, whose meaning is unclear. Other settings screens do the same with names like `g()`, `navigateBack()` and `navigationAction`. Back navigation across settings should read plainly and behave the same everywhere: return to the previous screen.

In ChangePasswordScreen, a LaunchedEffect keyed on state.value handles SuccessState. It suspends on showSnackbar until the message goes, then resets passwordChangeState to IdleState and calls navigator.e(). The name tells a reader nothing. Related screens use a different call for the same step back. BaseSettingsScreen goes through navigationAction, TwoFactorRegenerateBackupCodesScreen calls g(), and TwoFactorDisableScreen calls navigateBack(). The settings screens are moving from SettingsNavigator to androidx NavController. Its popBackStack() is the standard back call, so I'm using it here too instead of keeping a wrapper or adding another alias. The effect comment names the call, so it needs updating as well.

The order must stay the same. The fields are cleared and the state returns to IdleState before the pop, so a repeat success on a later visit still changes the key. Other call sites and how the navigator parameter is passed in still need checking. A test should confirm that a success outcome pops back only after the snackbar finishes, and that the state ends at IdleState.